Several repository classes, including DepositRepositoryImpl, still type their no-payload calls as zd.m_2<mk.o_2> and check constructor arguments with yk.h_2.e. These are unclear helper names. The wanted outcome is for these classes to use the standard Kotlin Unit type and the standard Kotlin null-check intrinsics instead. The code then reads clearly and stays consistent with its siblings.

DepositRepositoryImpl's constructor guards apiClient with yk.h_2.e(apiClient, "apiClient"). cancelDeposit(int) declares zd.m_2<mk.o_2>. It sends the amount as a string to cancelConvenienceStoreDeposit and finishes with .d(SortFn.CONVENIENCE_STORE_CANCEL). The names yk.h_2 and mk.o_2 are unclear. Judging by their use, they are probably a not-null parameter check and a Unit-like result type. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit and importing both. The error message string stays the same, and the body of cancelDeposit stays the same. Only the return type changes.

This cannot be done in one file alone. cancelDeposit overrides DepositRemoteSource, so that interface has to declare zd.m_2<Unit> too. The DepositService method behind it probably needs the same change. Otherwise the type will not match. The same move to Unit and Intrinsics is happening in the withdraw, device token, chat, two-factor and bank deposit repositories. Their interfaces and callers need checking as well. A test should confirm that a null apiClient still throws, and that cancelDeposit still returns the stream from the service.